The arc-selection dialog passes a native calculation handle back to its caller under the "pCalcArcToPicc" extra. On 64-bit devices the handle can lose its upper bits along the way. The caller must get back exactly the pointer value it sent, on both confirm and back-press.

Right now the activity returns arcPiccHandle in two places. On confirm it is sent with RESULT_OK, and on KEYCODE_BACK with RESULT_CANCELED. Both times it goes under the same "pCalcArcToPicc" key and is cast to long first. That cast suggests arcPiccHandle is held as a narrower type, probably an int. If so, a native pointer above 32 bits has already been truncated before the cast, and widening it afterwards cannot restore it. The fix is to store the handle as a long end to end. That covers reading it from the incoming intent and any JNI signatures that hand it over. I still need to check those in the other files.

Once the field is a long, the explicit casts do nothing, so I drop them at both putExtra sites. That way the extra stays a long and callers using getLongExtra keep working. A test should pass a handle bigger than Integer.MAX_VALUE and check that the exact value comes back on both the OK and back-press paths.